The runAction and invoke methods and the constructor of StateTask are hard to read. Locals carry names like _do, _zuo, obj0, aa, b2 and substring that say nothing about what they hold. There are copies of fields that serve no purpose and an unused array read. The constructor takes obj, obj2, obj3 and i. The API level check uses a bare 26. I want the names to describe their contents and the version check to be self-explanatory, so that reviewers can follow each branch against its comments. Behaviour for every kind must stay exactly the same.

Today, runAction and invoke both start by copying the kind field into kind2 and the three fields into _do, _zuo and _you, then switch on kind2. The copies add nothing because nothing reassigns the fields inside these methods. The names also work against the comments. The comments talk about "first", "second" and "third", but the code refers to _you, _zuo and _do, so every branch needs a mental lookup table to check. Inside the branches it gets worse: aa for a downloadable model, substring for the download file name, obj0 for a summed point, _do2 for a state, caViewModel for something that is really used as a decoder, and b2 for the deserializer.

In runAction I want to switch on kind directly and name the locals third and second to match the fields and the comments. In case 5, aa becomes model, substring becomes fileName, and I drop the local that reads settings.ModelActions.properties, because nothing uses it. That read is a static field access. The same branch already casts second to ModelActions and reads its activity field, so the class is initialised anyway, and dropping the access probably has no observable effect. I'll still check that the field has no getter with side effects. I'll also replace the literal 26 with Build.VERSION_CODES.O. It is the same value, and it matches the comment about API 26 and startForegroundService.

I'm holding back on a full rename of _you in runAction and of the three copies in invoke. Renaming them means touching every branch of invoke, including the cases between 1 and the default that I'm not otherwise changing. That raises the chance of a slip in a pure rename. Inside invoke I'll only fix the worst names: the case 0 point-sum locals become pointState and sum, and the default branch gets decoder and deserializer. The comment there already says first is used as the decoder. The remaining underscore names can go in a later pass.

The constructor goes from obj, obj2, obj3, i to first, second, third, kind, with this. qualifiers on the assignments because the parameters now shadow the fields. The argument order has to stay exactly as the doc comment says: first, second, third, then kind. Callers are positional, so no call sites need to change. I need to make sure every assignment uses this. on the left, because writing kind = kind would silently leave the field at zero and send every task with a nonzero kind to the wrong branch.

The main risk is crossing second and third during the renames, since their old names gave no hint. In case 4 the key must still come from third and the value from first. In case 3 the listener being removed is second and the m0 entry is third. In the default branch the optional preference is second and the flag being cleared is third. I'll check each cast against the comment above it.

A test should build StateTask instances for each kind and pin down the results. Case 5 should produce an intent whose download_filename is the text between the last slash and the last dot of the URL, for example model-en for a URL ending in model-en.zip, and whose download_locale comes from the model. The dialog state should be false afterwards. Case 0 should return an unspecified point when either input is unspecified and the sum otherwise. The default branch should skip a null second preference and still clear the flag. A constructor test should confirm that the fields land in the order the arguments are given.